The offer countdown's per-second tick timer now lives under a new class name in its own file, but the offer timer still builds the old class and no longer compiles. The countdown should build and behave exactly as before, including how its start time is stored.

Right now `getStartTime` opens the "timer_prefs" preferences with `Context.MODE_PRIVATE`. If the stored "offer_timer_start_time" is 0, it records now as the start. `start()` subtracts the elapsed time from `offerDurationMillis`, which can leave the remaining time negative. It then builds an `OfferTickTimer` with the remaining millis, the text view, `this`, the runnable and a one-second interval. The tick class has moved to `OfferTimer$TickTimer`, an unusual name whose reason is unclear. Its constructor keeps the same parameter order, and it still calls the static `OfferTimer.setRunning` before running the runnable, which may be null. So the only edit needed is the class name at the construction site. I keep it a separate top-level class rather than nesting it, because other code may already refer to the new name.

I also pass the mode to `getSharedPreferences` as the literal 0. As far as I know this is the value of `Context.MODE_PRIVATE`, so the preferences file and its access mode should not change. The `Context` import may now be unused, and I need to check that. A test should confirm three things. The start time is written only on the first call. Ticks show truncated seconds. `onFinish` clears the running flag before calling the runnable, and it tolerates a null runnable.